The view models and feature coroutines still branch on Arrow's Either (Right for success, Left for failure) to handle use-case and repository results, while the project is moving to its own result type. The goal is for MentionsViewModel and the other call sites to use the project's success/failure result, so the code base relies on one result model and no longer imports arrow.core.Either in these places.

Right now MentionsViewModel takes the results of getReactionFeed and getMentions from the repositories on the io dispatcher, checks `result is Either.Right` and reads `result.value`, then checks `result is Either.Left` and also reads the error from `result.value`. Because the repositories probably now return the project's Outcome, the checks need to become `Outcome.Success`, which still exposes `value`, and `Outcome.Failure`, which exposes the error as `error`. The Arrow import is then replaced with `unnamed.Outcome`. It is tempting to add an adapter that turns Outcome back into Either and leave the view models untouched, but that would keep Arrow around as a second result model, which is the thing this migration exists to get rid of.

Apart from reading the error from `error` instead of `value`, the branch bodies do not change. The requestGeneration guard, the currentPage bump, the rule that only an empty page ends the reaction feed, and the isSilentRefresh capture all stay as they are. The two `if` checks remain separate rather than becoming one `when`, to keep the change small. The same substitution is needed in the other call sites: chat profile, profile settings, QR sign-in, debug info, key import, chat loading, and unique name changes, plus any places not yet checked. A test should check three things: a success page updates the items and paging, a failure clears isLoading and reports the error from `error`, and a stale generation is ignored.